The seasons/episodes key handler for the IboPro seasons screen calls null-check helpers through an `Intrinsics` class it never imports, using the unclear short names `o` and `r0`. The other listeners in the project are moving to Kotlin's standard runtime checks, and this handler should do the same. It should resolve against the real Kotlin `Intrinsics` class and call its documented methods. Key behaviour must stay exactly as it is. A missing `rvTemps`, `rvCaps` or `atras` view should still fail with Kotlin's usual uninitialized-property error naming that view.

`TemporadasKeyHandler` handles key-down events in two modes. In mode 0, key 21 scrolls `seasonsView` to `selectedSeason`, key 22 is swallowed, and key 19 is swallowed only when the direction is 0. In the other modes, key 22 scrolls `episodesView` to `findResumeIndex()`, or to 0 when that index is negative. Key 21 is swallowed, and key 19 with direction 0 moves focus to `backButton`. Before each branch the handler checks that `activity` is non-null under the label "this$0". Before touching a view it reports an uninitialized property if the view is null. It does both through `Intrinsics.o` and `Intrinsics.r0`, but the file has no import for any `Intrinsics`, so it depends on whatever resolves by that name in its own package. Those short method names are unclear, and they don't match the Kotlin runtime API.

The listeners that change alongside this one call `ZR`, `NullChecks` and similar helpers. They are all being pointed at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `RuedaAction` also moves to `Lambda`, `Function1` and `Unit`. I'll do the same here: add the import and rename the calls, keeping the same argument strings ("this$0", "rvTemps", "rvCaps", "atras"). I won't write a local wrapper with nicer names, because that would keep a second set of helpers alive when the rest of the code is converging on the standard one. Whatever class `Intrinsics.o`/`r0` used to resolve to probably becomes unused once every caller is moved. That still needs a look across the files not covered here before anything is deleted.

Unlike some sibling files, the null branches here don't follow the throw call with `throw null`. That is fine, because `throwUninitializedPropertyAccessException` always throws, so execution never reaches `scrollTo` or `requestFocus` with a null view. A test should pin down the key mapping for both modes, including the negative resume index falling back to 0. It should also check that each null view raises the uninitialized-property exception with the matching name in its message.